On the food details screen, two things go wrong with the serving amount. After I return from editing the food, the nutrition totals show a single serving even though the amount box still holds my chosen amount. Also, tapping "add to diary" with an empty amount still goes through. Totals should match the entered amount, and an empty amount should not be added.

When the edit screen returns with request code 1 and RESULT_OK, onActivityResult stores the new parcelable in mData and calls setData. That redraws the figures for one serving, but tvAmount keeps whatever the user typed, so the screen is now inconsistent. Rescaling probably happens through a listener on tvAmount's text. So after setData, if the trimmed amount is not "1", I set the field's text to its current value. That should fire the listener again and rescale against the fresh data. When the amount is "1", setData's output is already right, so nothing more is needed. I still need to confirm that a listener is really attached to tvAmount and that it reads mData.

In the tv_add_to_dairy handler, besides the isSingleClick check, the only guard on the amount is that the text is not exactly "0". An empty or whitespace-only field slips through. The scaled totals are then read back from the displayed text by splitting on the kcal or g string. I'll add a check that rejects a trimmed-empty amount before the intent is built. Tests should cover two cases. First, after editing with an amount of 2, the totals are doubled. Second, tapping add with a blank amount returns no result.